The save-quote click listener names its field `page` even though it holds a `TextItem`. Its `onClick` parameters also use the placeholder names `dialogInterface` and `i`. A reader has to check the constructor to see what `page` refers to. The fields and parameters should be named for what they are, and behaviour must stay exactly the same. The other dialog click listeners should get the same consistent, readable names.

`SaveQuoteClickListener` takes a `TextItem` named `text` in its constructor but stores it in a public final field called `page`. The body then calls `page.saveState()` twice. The first call captures the state on the calling thread before the background work starts. The second, inside the background work, is passed to `TextItem.renderThumbnail` at 25dp. The name `page` suggests a page object, which makes the save flow harder to follow than it should be. I'll rename the field to `text` to match the constructor argument and update both `saveState` uses. The `onClick` parameters `dialogInterface` and `i` become `dialog` and `which`, the names `MarkerPositionListener` is also moving to.

This is purely a naming change. The timestamp folder logic, data file deletion, progress dialog and thumbnail handling stay as they are. The timestamp-in-seconds collision noted in the comment is outside the scope of this change. The one real risk is that `page` is public, so any caller reading `listener.page` would stop compiling. I need to search the project for such references and update them. The compiler will catch any I miss. No new behaviour needs testing. Existing save tests, if there are any, should still pass, and a build confirms that nothing else referenced the old field name.